The push helper's alias methods carry an unexplained "2" suffix: bindAlias2 and unBindAlias2. The names say nothing about behavior and invite confusion with a supposed first version. They should be named plainly, and every caller should keep working exactly as it does now.

GeTuiPushHelper exposes bindAlias2, which calls doBindAlias with a count of 3, for up to three attempts in total. It also exposes unBindAlias2, which logs the id and skips the unbind for a null or empty id. The suffix is unclear. Nothing in the helper suggests a second variant that it needs to be told apart from. So I am renaming both to bindAlias and unBindAlias rather than adding new names as wrappers beside the old ones. Wrappers would leave two names for one behavior. A pure rename keeps the bodies untouched.

Every call site has to move with the rename. In this presenter, onLoginSuccess binds and onLoginFailed unbinds, both guarded by a non-null siteInfo and a userId other than 0. NearbyApi2's error handling and MyFragment's logout also unbind. I'll search the project for any other reference to the old names. The compiler catches any I miss, so a test only needs to confirm that binding and unbinding still happen on the same login events.